The null checks in AirQualityEntryListener and a series of similar listeners and tasks call `Preconditions.checkNotNull`, which is not imported and probably does not resolve, so these files do not compile. The same null check should go through a helper that resolves, so the code builds again.

In onClick, the listener copies its `holder` field into a local and passes it to `Preconditions.checkNotNull` with a message from `StringDecryptor.decode("")`. It then uses `holder.itemView.getContext()` to start `GreatAirQualityActivity`. The file imports no `Preconditions`, and I doubt the project provides one there. Many sibling classes in the same style have the identical call, among them FragmentResetTask, LunarInfoObserver, EnableTabClickTask, SplashActivityPresenter and TwodayDismissListener. So this is one shared defect across the codebase, not a local slip.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. Kotlin's runtime is already on the classpath, since other files import `kotlin.Unit` and `Function0`, so I would rather reuse it than add a homegrown Preconditions class. The message argument, the decode call and everything after the check stay as they are. I will apply the same swap in every affected file. A test should check that the click still opens the air-quality screen when `holder` is set, and throws a NullPointerException when it is null.